The video clip draft list does not build against the helper classes that now handle its work. The delete-draft dialog callback, the material collector and the apply-template action are separate classes, and they need to reach the list fragment's adapter, its empty state, its title refresh and its file upload. Today all of these are private to the fragment. The fragment also still uses an empty-state binding field and an upload call that no longer match the current layout and upload utility. The draft list should compile and keep working: deleting, showing the empty state, refreshing the title and uploading materials.

Right now `VideoClipRecordListFragment` keeps `adapter`, `remoteCount`, `refreshTitleNumber`, `showNoData` and `uploadFile` private. `DeleteDraftDialogCallback` calls `fragment.showNoData()` and `fragment.refreshTitleNumber()` after it removes a draft. `MaterialCollector` calls `fragment.uploadFile(files)` and reads `selectedIds` and `remoteIds`, which are already public. Those private calls are what stop the build. I could also fold the helpers back into the fragment as inner classes, or add small internal accessors. Both would undo the split the helpers already rely on. Since every caller takes a `VideoClipRecordListFragment` directly, the smallest consistent step is to drop `private` from these members. `internal` would probably work as well. Plain public matches how `selectedIds` and `remoteIds` are already exposed.

The empty state toggles `binding.viewNoData`, both in the data-loaded branch and in `showNoData`, where `NoData(...).fillNoDataInUI` fills it. The generated binding probably exposes that included view as `networkError` now, so all three references move to it. What they do stays the same: the recycler view is hidden and the placeholder is shown with the same icon and text, and the reverse happens when drafts exist. The header placeholder item is still set only in the non-empty branch.

`uploadFile` currently passes an anonymous `UploadFileUtils.ResultCallBack` to `uploadPicList`. I am switching it to `UploadFileUtils.getCOSToken` with the same arguments and a trailing lambda that reports `cosPaths`. I still need to confirm that this entry point really uploads the selection and fills `cosPaths` before it calls back. When the selection is empty, the callback still fires right away with an empty list. The callback type is `List<String>?`, so the collector should treat null as a mismatch. It does that now, and nothing is written back in that case.

The helpers also change their adapter type to the generic `ViewTypeDelegate<Any, *>` and use `getItems()` and `getItemCount2()`. The `adapter` property needs to be visible for whoever builds these helpers and hands them the delegate. A test should pin down four things. An empty selection calls back with an empty list at once. `showNoData` hides `recyclerView` and shows `networkError`. Deleting the last draft shows the empty state and refreshes the title, while deleting any other draft only refreshes the title.